In the upload step of MicroVideoHelper, the parsed server response sits in a local named result1. The name says nothing about what it holds and reads like a leftover numbered temporary. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

Inside a background block, the code compresses a bitmap to PNG into a file and closes the stream. It then passes the upload response through JsonUtils.getInstance().jsonToString into a Result<String> called result1, and builds imgUrl by prefixing result1.getData(). Finally it posts to the main thread via UiUtils. The only issue is the meaningless name. I'm renaming it to uploadResult, which says it is the outcome of the FileUploader.upload call. The same cleanup of numbered locals is probably being done elsewhere, such as name1, tag1 and time2 in other classes.

This is a pure local rename with just two references, the declaration and the getData() read, so no other code depends on it. I'll check that uploadResult doesn't shadow anything in the enclosing scope or the anonymous Runnable. No new test is needed. Existing behaviour around imgUrl construction should simply still compile and run unchanged.